The minutely rain request in BkWeatherModel sends its arguments to BkWaterService in the wrong order. Coordinates and area code end up in the wrong query slots, so the minute-by-minute rain data comes back wrong for the city or fails to load. Each value should reach its own parameter.

requestMinutelyRain currently calls BkWaterService.requestWeatherGroupData with lon, lat, areaCode, loc and then "minutes_rain". Its doc comment explains that order by claiming BkWaterService takes lon and lat first, while WeatherApiService takes areaCode first. That claim does not hold. BkWaterService takes areaCode, lon, lat, then the gps flag and the keys, the same order the tests use when they call WeatherApiService with the area code first. So lon is going out as areaCode, lat as lon, and areaCode as lat. All three are Strings, so the compiler never caught the mix-up.

The fix is to pass areaCode, lon, lat, loc, "minutes_rain" in that order. I also rewrite the comment to give the true parameter order, so nobody "corrects" it back. The method's own signature stays lon, lat, areaCode, loc, so callers are unaffected. loc and the type already sit in the right positions. A test should drive requestMinutelyRain against the test server and check that the area code and coordinates arrive in the correct query parameters, so the city's rain data comes back.